Every Robolectric test class repeats the same setup and teardown pair that starts and stops the fake backend. The welcome-screen test does the same. We want that per-test environment handled in one shared place, so that each test class declares it once and lifecycle changes happen in a single spot.

Right now WelcomeActivityTest has a @Before that calls Backend.start() and an @After that calls Backend.stop(). The login, main screen, settings, receivers and session-timeout tests carry the same copy. Whatever a test needs around it belongs in one reusable JUnit rule, StandIns. Each class then holds it as a public final @Rule field. I prefer a rule over a common base class. Test classes already differ, and some keep their own @After. LoginActivityTest, for example, stops its countdown there, and a rule composes with that without inheritance.

For this class the @Before/@After imports can go and org.junit.Rule comes in. The backend.Backend import probably stays, because test bodies may still use Backend directly; that needs a check. The rule has to start the backend before each test and stop it even when the test fails, so state does not leak between tests. Each migrated class passing unchanged is the proof.